The scroll-shadow listener still depends on the input package's ViewCompat and ViewPropertyHolder. It reads a map of property holders and never uses it. That unused dependency should be gone, so the listener only uses what it needs and is easier to keep clean as other code moves.

In ScrollShadowListener's scroll handling, the code finds the first visible view and reads its top. It then assigns ViewCompat.viewPropertyHolders to a local WeakHashMap. After that it computes the scrolled distance as the negated sum of the view's translationY and its top. The local map is never read. So the only reason this class imports app.input.ViewCompat and ViewPropertyHolder is a dead assignment. Dropping the local and both imports leaves the distance calculation untouched.

The java.util.WeakHashMap import may still be used elsewhere in the class, so I'll check that before removing it. The DiagnosticsReporter import stays. I also need to confirm that reading the static field has no side effect the listener relies on. If ViewCompat's class initialisation does real work, removing the read could change timing, though that seems unlikely. A test should pin the scrolled value: a first view with top -30 and translationY 0 should give 30, exactly as before.